The test helper that polls until a condition holds lives in the login-flow test helpers, yet tests for the user screens, saved notes and the WeChat entry all reach into the login package to use it. The same goes for logging out. This waiting support should live in a shared, app-level test place that any test can use without depending on login-specific code.

Right now `AccountFlow` in the login test package owns `waitFor` and its `AccountFlow.Check` callback. Login, register, forget-password, user and user-info tests, `MyNotes` and the WeChat entry test all poll through it. So a generic helper sits in a class that is really about the account flow. Tests outside the login package pick up a dependency on login code just to wait for `isFinishing()`, a visible tip, or a row count.

I'll move the polling helper and its `Check` interface to `TestApp` at the package root. I'm naming it `waitWithClock`, which makes clear it runs against the test clock rather than being an account step. The login-specific helpers stay in `AccountFlow`: `nextStarted`, `clickText`, `openLoginFromEditor` and the seed constants. `logOut` moves with the waiting helper, since it is app-level state too. Every caller changes its static import or qualified call and its anonymous `Check`. In `LoginActivityTest` I also need to check that `TestApp` is imported, because it shares a package with `AccountFlow` but not with `TestApp`. The conditions inside each check don't change. The existing tests that wait on login, register, notes and the WeChat callback should pass exactly as before. They are the check that the moved helper behaves the same.